The Theme tab has no tests showing which theme is marked as applied. Tests can tap a theme cell in either lock type's grid, but they cannot inspect the cell itself. So nothing verifies that the check mark appears on the active theme and moves when a new theme is applied.

Right now the test fixture's tapTheme searches the support fragments for the AppGridFragment whose "msg" argument matches the lock type ("1" pattern, "0" PIN). It asks that grid's adapter for the view at the given position, clicks its image, and throws away the view. A theme test needs to look at that same view and check whether the R.id.checked mark is visible. So I am splitting the lookup into a helper, themeCell, that returns the adapter's view, and making tapTheme a thin wrapper that clicks R.id.myImageView on that cell. This keeps one lookup path, and the "no theme grid" AssertionError still fires for an unknown lock type.

One edge case: getView is called with a null convertView, so every call builds a new cell. After resuming, a test has to look up the cell again instead of reusing an old one. The new theme tests should confirm that the check mark starts on the current lock type's saved position and is hidden on the other grid. After Apply it should move to the new position.